Several test classes each carry their own small helper that spins the main looper until a condition holds or a timeout passes. They go by waitFor, await and until, and they differ in step size, default timeout and whether they return the result. This duplication makes the tests harder to read and keep consistent. The test classes should share one polling helper from the common test base, with each call site giving its timeout explicitly.

In this class, DataTest, the private waitFor runs settle(200) in a loop until the lambda holds or 30000 ms pass, and it returns nothing. DevicesTest has its own waitFor that settles 500 ms at a time and returns the last answer. PushTest has await, which defaults to 10000 ms with 100 ms steps. ProfileSettingsTest already has until(ms = 15000) with 200 ms steps that returns done(). These are four copies of the same loop with small differences.

I am moving ProfileSettingsTest's until into AppTest as a public member, since that copy already has the most useful shape: a timeout parameter and a Boolean result. Keeping the 15000 default there means ProfileSettingsTest's existing calls keep the same behaviour. To keep each other class's timeout as it is, every other call site passes the timeout explicitly. That means 30000 here and in DevicesTest, and 10000 and 20000 in PushTest. The step becomes 200 ms everywhere. This is coarser than PushTest's 100 ms and finer than DevicesTest's 500 ms, which only changes how often the condition is checked, not the limit.

Here the result of until is ignored, just as waitFor's was, so the asserts after each wait still do the checking. In the settings test the lambda itself calls settings.refresh() on every pass, so it keeps re-syncing until the new value shows up. The doc comment "Runs the main looper until done() or 30 s" above the first test no longer describes a helper and should be dropped. No new tests are needed. The existing tests exercise the shared helper and should still pass.